AppEventParcel extends an opaque base class, p9.a_2, whose meaning is unclear from its name. It should extend the named safe-parcelable base class, AbstractSafeParcelable, so its Parcelable nature is clear and consistent with the sibling parcel classes. Readers can then follow how it is written and read without guessing.

AppEventParcel carries a boolean enabled flag, a p0_2 app event listener and a second binder, written as fields 1 to 3. Its CREATOR is a c_2 built with 28. Today it extends p9.a_2, a name that says nothing about its role. BinderBoolParcel, whose CREATOR is a c_2 built with 27, moves to AbstractSafeParcelable in the same pass. Doing the same here keeps the two parcel classes uniform. I'm pointing the supertype directly at AbstractSafeParcelable and dropping the p9.a_2 import. A wrapper or alias would only add another opaque layer.

The risk is that p9.a_2 supplies something AbstractSafeParcelable lacks, such as describeContents or a method the writeToParcel path depends on. I still need to check that before swapping. Fields and CREATOR stay untouched. The name a_2 now also exists as an unrelated class in package z. Because that one lives in another package, the p9 import is not confused with it. A test should round-trip an AppEventParcel through a Parcel and confirm that enabled and both binders come back intact.